The webservice interfaces in app.inbox.webservice have been renamed. FtthInboxApi is now InboxDetailApi, FtthInboxSaveCacheApi is now InboxNonGroupApi, and InboxSaveCacheApi is now InboxNonGroupingApi. The inbox DI modules still import the old names, so they no longer resolve. The modules need to compile against the renamed types and keep providing the same dependencies.

This DI module imports FtthInboxApi, FtthInboxSaveCacheApi and InboxSaveCacheApi from app.inbox.webservice, and it also imports InboxApi. It wires these into InboxRepositoryImpl2, InboxRepositoryImpl and the FtthInboxCache and InboxCache classes. Three of those interfaces have been renamed elsewhere: they are now InboxDetailApi, InboxNonGroupApi and InboxNonGroupingApi. Because of that, the old imports break the build. InboxApi keeps its name.

I could rewrite every provider signature and type reference in the module to the new names. Instead I'll use Kotlin import aliases, for example `InboxDetailApi as FtthInboxApi`. That keeps the body of the module untouched and keeps the change small. The sibling module that imports Context and Retrofit needs the same aliases. The downside is that the old names stay alive inside this file, so anyone reading it later sees names that differ from the real types.

I should also probably check other files that still reference the old names. Compiling the DI graph and resolving each provided API will confirm the bindings are correct.